The polygon tree classes that the grid drawable animates expose their progress through Java-style setter methods. Kotlin callers have to write `setFraction(...)` calls instead of plain property assignment. Progress should be an ordinary `fraction` property so drawing code reads idiomatically and stays consistent with the rest of the Kotlin API.

KGridDrawable passes the animation progress into its polygon trees with `setFraction`. `polygonsTree1` gets double speed, clamped to 1, and `polygonsTree2`, `polygonsTree3`, `polygonsTreeColors` and `polygonsTreeColors2` get the raw fraction. The calls are explicit method calls, probably because the tree type defines a setter function and not a Kotlin property with a custom setter. I plan to make `fraction` a `var` on that type, keeping the setter logic that propagates progress to the child polygons, and to replace each call here with an assignment. The values stay the same, including the `coerceAtMost(1f)` clamp on the first tree, so the drawing behaviour is unchanged.

The tree class itself has to change, along with any other callers of `setFraction`. If a `var` property and a separate setter function both exist, they would clash on the JVM signature, so the old function has to go, not sit beside the property. A test should check two things. Assigning a fraction to a tree must update its children exactly as the old method did. At a fraction of 0.5, the first tree must be complete while the others are half drawn.